The presenters depend on a navigation router type named `f` and call it as `router.a(...)` and `router.b(...)`. Nobody can tell what a call does without looking it up. Navigation code across the presenters should read clearly, with names that say what each call does.

In DetailPolicyPresenter the router is typed as `f`, imported from `ru.zenvinex`. `navigateBack` calls `router.b()`, and `openProlongFlow` calls `router.a("prolong_flow", Args(...))`. From the call sites, `a` pushes a screen by key with optional data. `b` is overloaded: with no argument it goes back, and with a key it appears to replace the current screen. UnauthorizedPresenter and LaunchPresenter use it that way. So the rename is `ScreenRouter` with `forward`, `back` and `replace`.

I'm doing the rename everywhere, not wrapping the old type in an adapter, so there is one name throughout. Presenters that write the fully qualified `ru.a.a.f`, and the Dagger factory returning `ru.a.a.b_2<ru.a.a.f>`, need the new names too. The factory becomes `NavigationContainer<ScreenRouter>`. Behaviour must not change. `openProlongFlow` still reads `policy.yearly` and passes the `policyNumber` parameter, which shadows the property. A compile check plus the existing presenter tests, verifying the same screen keys and arguments, should be enough.